When composition parts are matched to rolling stock available at the depot, the matched vehicle is taken off the pool but never recorded for that part. Each part should keep the depot rolling stock assigned to it, so later steps see the real assignment.

Right now the loop goes over dc.getPartiComposizione() with a for-each. For each part it searches rdList for a matching RotabileDisponibile, and when it finds one it only removes it from rdList. That stops the same vehicle being matched twice, but the chosen rotabile is never stored anywhere. So whatever reads rotabiliDaDeposito afterwards does not see which vehicle goes with which part. To write into rotabiliDaDeposito at the right position I need the part's index, so I'm switching to an indexed loop and calling rotabiliDaDeposito.set(i, rotabileDisponibile.getRotabile()) just before the removal.

Using set(i, …) assumes rotabiliDaDeposito is already sized to at least the number of parts, probably pre-filled with nulls. Otherwise set throws an index error, so I still need to check where it is built. When no match is found, the slot keeps whatever it held before. A test should use a composition of several parts, some with matches at the depot and some without. It should assert that each index holds the matched rotabile or stays unchanged, and that no vehicle appears twice.